When the brush reader meets a path that runs past its object bounds, or an unknown brush type, it builds a descriptive `do_` error and then throws null. Callers get a bare NullPointerException and lose the message. These failures should surface as the intended `do_` exception with its text.

Right now, in `BrushReader`, the bounds check after reading path data and the default branch of the brush-type switch each construct a `do_` with a useful message and then discard it. They then execute `throw null`. In Java that raises a NullPointerException with no message. Anyone catching `do_` misses it, and the "Stream position is out of object bounds." or "Unknown brush type: …" text never reaches logs. The fix is to throw the constructed `do_` directly. It keeps the same message and the same control flow, since both paths already end by throwing.

The same two-step pattern appears in the image reader, the object data reader, the object body writer and the EMF writer. I'm fixing it everywhere so error handling is consistent. Other places still need a search for the pattern. A test should feed a brush with an unrecognised type and one whose path overruns `pathSize`. It should assert that a `do_` is thrown with the expected message, not a NullPointerException.